When a classify network call throws, for example on a timeout or a parse failure, the exception escapes the coroutine, the caller's callback is never invoked, and the UI can stay stuck loading or crash. Failures should reach the callback as an exception state instead.

Right now classifyImpl launches in viewModelScope, invokes the suspend call, and on a normal response filters objectList by objScore >= 0.01f and reports through the callback. If there is no usable result, it posts errorCode to classifyErrorInfo and calls back with State.FAIL and an empty list. None of this is guarded. If call.invoke() throws, the coroutine dies, the callback never fires, and the unhandled exception probably goes to the default handler and crashes the app. I'll wrap the body in try/catch for Exception and answer with State.EXCEPTION and an empty list, which keeps the same shape as the FAIL path.

I can't just catch everything. CancellationException also extends Exception, and swallowing it would break structured cancellation when the ViewModel is cleared, so I rethrow it. That also means no callback fires after teardown. I prefer this to installing a CoroutineExceptionHandler on the launch because a handler can't easily reach the per-call callback.

One thing to check is that a throw from inside the callback itself would also land in the catch and trigger a second callback, now with EXCEPTION. I'll look at whether the callers tolerate that. Tests should cover three cases: a throwing call gives EXCEPTION with an empty list, cancellation triggers no callback, and the success and FAIL paths stay unchanged.